Several parameter and local variable names in the social SDK code are misspelled or misleading. Examples are "platfor", "leaderboadId", "szAppID", and a leaderboard parameter named "achievement". They make the API harder to read and to use correctly. I want them renamed to clear, accurate names, and behavior must stay exactly the same.

In SocialSDK, the reflection block that creates each provider stores the result of invoking the static "Instance" method in a local called `platfor`, then puts it into `mPlatformList`. `submitLeaderboard` takes a parameter spelled `leaderboadId` and passes it to `provider.SubmitLeaderboard`. I'll rename them to `provider` and `leaderboardId`. This is purely cosmetic. Java parameter names are not part of the call signature, so existing callers still compile unchanged. I need to make sure every use in the method body is renamed along with the declaration, including the `SubmitLeaderboard` call near the end.

The same cleanup belongs in the provider implementations. In TapcnSocialProvider, `Init` takes `szAppID`, which should become `appId`. `SubmitLeaderboard` names its id `achievement`, which should be `leaderboardId`. `AddAchievement` uses `achievement` and `score`, which should become `achievementId` and `step`. Those bodies only call `onCancel`, so nothing else shifts there. Other providers probably deserve a look for the same names. No new test is needed, because behavior is unchanged. Compiling and running the existing tests is enough.